The settings-area screens, including the blocked-users screen, set a white status bar with light icons by calling the opaque helpers z.u0 and z.v0 from e.x.z. Nobody can tell what those calls do from reading them. The calls should read plainly so the screens stay easy to maintain.

In onCreate, BlockedUsersActivity sets up the support action bar with a title, an elevation of 4.0f and the up button. It then calls z.u0(this, R.color.white) and z.v0(this). Going by the arguments, the first probably colors the status bar and the second probably switches it to dark icons on a light background. The names and the package say nothing about that. The same pair repeats in every settings screen, so renaming them in place would still leave the meaning scattered. I'd rather have one helper in common.app.core.ui, next to AppUiHelper, and give it two methods named for what they do: setStatusBarColor and setLightStatusBar.

This screen then imports that helper instead of e.x.z. The call order and the white color stay the same, so nothing should look different. The other settings, payments and web-page activities need the same swap. I still need to check whether anything else depends on e.x.z before I remove it. A test should show that the status bar stays white with dark icons on this screen.